The delivery app's end-to-end ordering test walks through several screens but never checks which screen it has landed on. A wrong navigation could go unnoticed. The test should confirm that the item list screen shows its "Pizzas" title and that the security code screen shows "Security Code".

Right now DeliveryTest drives the flow with through(), open(), add() and type(). It checks categories with shows() and checks dialog text with message(). Nothing asserts the title of the activity a step lands on. For example, "Pizzas" comes out of through() and goes straight into add(), and the activity from open(cards) goes straight into type() on security_code_edit. If a tap opened a different screen that happens to have a similar widget, the test could still go on. I want a small header(activity, text) helper that asserts the screen's title text. I'll call it right after reaching those two screens.

The helper probably belongs in AppTest next to shows() and texts(), and that still needs a look. I also need to check where the title actually lives, whether in an action bar title or a dedicated header view, so the assertion reads the real element. The test should fail if the title is missing or differs from the text given.